The codebase gets lint/IDE warnings about redundant casts wherever views are looked up. In the main screen, the section-picker dialog and the category list binding cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `ListView`, even though the lookup already returns the right type. This noise hides real warnings and makes the dialog setup harder to read. I want these lookups cleaned up so the redundant-cast warnings go away. The dialog texts, icons, click targets and list binding must behave exactly as they do now.

When the section-picker dialog opens in `MainActivity`, it looks up each label (`txtalif`, `txttop`, `txttezayt`, `txttest`) and each icon (`imagealif`, `imgtopish`, `imgtezayt`, `imgtest`). It sets the label text according to `mhelper.getLanguageType()` and assigns each icon its drawable. It then grabs four `LinearLayout` rows (`lineralif`, `linertopish`, `linertezayt`, `linertest`) as click targets. Every one of these goes through `dialog.findViewById(...)` with an explicit cast in front. `displayAdapter()` does the same for `listView`. The casts are leftovers from when `findViewById` returned a plain `View`.

Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The target type is inferred from the variable being assigned. That makes each explicit cast redundant, and the IDE flags every one. The fix is to drop the cast and let inference supply the type. Before doing that, I need to confirm the module's compileSdk is at least 26. Against an older SDK, the uncast assignments would not compile. The project already relies on inference like this in some places, so that is probably already true, but it is worth checking.

This is purely a source-level cleanup. Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the same line, just as it is now. A null result from a missing id stays null either way, so nothing changes there. The `final` modifiers on the four row layouts must stay, because the anonymous `View.OnClickListener`s capture them.

I am keeping the scope to the casts. The repeated language branches each parse `getLanguageType()` with their own fallback string. They could be folded into one lookup, but that is a behavioural refactor with its own risks, and it does not belong in a warning cleanup. Touching it here would make the review harder to read. The same goes for the list state save/restore in `displayAdapter()`: it stays exactly as it is.

The same redundant-cast pattern appears across the project. It is in the adapters' view holders, in `Searching` (including the `AdView` and the not-found `TextView`), and in similar spots. These should get the same treatment so the warning category clears as a whole rather than file by file. In those places I will also tidy closely related noise: fully qualified `android.widget.ImageView` and `android.graphics.Bitmap` where a plain import works, the instance-qualified `context.CLIPBOARD_SERVICE` written as `Context.CLIPBOARD_SERVICE`, and `.toString()` on a value that is probably already a `String`. For each of those, I need to check that the simplified form really is equivalent. For example, before dropping the round trip through `String.valueOf` and `Float.parseFloat` in `CategoryAdapter`, I need to check that `sizeFont` resolves to the same `setTextSize` call.

For verification, the main requirement is that the project still compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick manual or instrumented check should open the section dialog in both language settings. It should confirm the labels show the expected Uzbek or Cyrillic text, each row shows its icon (`abc`, `puzzle`, `tongue`, `t`), and tapping a row still navigates. It should also confirm that the category list still binds and opens the words list.